The red packet event handler, which sits outside NewRedPacketDialogFragment, does not compile. It reaches into the fragment for a request tag that the fragment does not expose, and for fields and a constant that are private to it. The open, error and room-follow events need to filter on the fragment's own request identity again, so that the open button, the follow flow and the re-check of the red packet keep working.

RedPacketOpenEventHandler filters every event with isNotFromThisRequestTag(fragment.requestTag). It also passes fragment.requestTag to RedPaperData.checkRedPacket after a RoomFollowEvent. But the object the fragment actually uses as its request identity is the private `lock = Any()`, and I find no requestTag declared on it. The handler also reads openTimeMillis, result and the companion's pendingLimit, which are all private. So I point the handler at fragment.lock and relax those members to internal: lock, result, openTimeMillis and pendingLimit. Internal rather than public keeps them inside the module.

Using lock directly, not adding a requestTag alias, keeps one identity object. A stray second Any() would silently make every event get filtered out, so I probably need to check that the fragment tags its requests with that same lock. In the follow handler the dismiss and checkRedPacket call still run before the tag check, and I leave that order alone. Other handlers in the module have the same kind of breakage and get matching fixes: MissionEventHandler uses binding instead of viewBinding, and fields in MissionAdapter, MissionListBottomDialog and NewUserRedEnvelopeDialog become internal. A test should check that an event tagged with the fragment's lock stops the open animation, and that an event with another tag is ignored.